The alert's click listener classes each carry their own identical "close the dialog" handler, even though the comment says every button just closes the alert. Maintaining several copies of the same behaviour is error-prone. They should share one implementation while every button still dismisses the alert.

Right now `PositiveClickListener` and `NegativeClickListener` each implement `DialogInterface.OnClickListener` with a final `onClick` that only calls `dialog.dismiss()`. `PositiveClickListenerWithTitle` also has a final `onClick`, and under the "Each button closes the alert" comment it probably does the same thing. I still need to check its body to confirm. The duplication is just copy-paste. I'll make `PositiveClickListenerWithTitle` non-final so the other two can extend it, drop their own overrides, and keep them final. Its `onClick` stays final, so no subclass can change the behaviour by accident. I prefer this to adding a new shared base class because this class already holds the exact handler and adds no new names.

I still need to look at how each listener type is constructed, and whether any code branches on the concrete class. The new inheritance could affect an `instanceof` check there, but probably nothing relies on one. A test should confirm that the positive, negative and titled positive buttons each dismiss the dialog, and that cancel behaviour is unchanged.